The upload test `uploadsPickedFilesAndListsTheRefusedOneAsUnfinished` is unreliable. It picks three files at once, "a.txt", "b.txt" and "run.exe". Aria runs only two uploads at a time, and it starts the tasks of one pick on several threads. A task that finds both places taken can stop one that is already running, so the server does not always receive the accepted files. The test should pass every time and still show that an allowed file reaches the server and a refused one stays unfinished with the server's reason.

Right now the test uploads "a.txt", "b.txt" and "run.exe" in one pick. It waits for two files on the server and checks their contents, then waits until all three names appear in the upload page's groups. Because Aria starts the tasks of a pick on several threads and allows two running at once, the third task can arrive when both places are taken. It then stops the first running task, so one of the text files may never reach the server. Waiting for `server.files(mobile).size == 2` then depends on timing. The fault is in Aria's scheduling, which I can't change, so I'll make the pick fit what Aria handles: two files, one allowed and one refused. That still covers everything the test is about. I'm not adding retries or longer waits, because those would only hide the race.

I'll drop "b.txt" and expect one file on the server with "a.txt" mapped to "content of a.txt". The page should list exactly "a.txt" and "run.exe". I'll also reword the comment that explains why Aria 3.8.16 leaves even the accepted upload unfinished, and add a short note on why the pick holds only two files. The checks after that stay the same: run.exe is under the "正在上传" group and its speedView reads "不允许上传该类型的文件".